The guild wish job test sets up its own design rows (a wish hole and a fete at ids 957000–957002) and opens a switch before logging in. That makes it depend on REPLACE statements written into shared design tables, not on the real design data. The test should run against the design data the server ships with, and still check that an offering fills a hole and raises its quality.

Right now wishFillsTheHoleToTheNextQuality writes rows into t_s_guild_wish and t_s_guild_wish_fete through GameServerSupport.designData and calls openSwitches(101). It then requests kind 957, type 957001. Those REPLACE statements overwrite shared tables in the test database. The test only proves the mechanism against data it invented. The neighbouring guild tests for boss, fairyland and relic, and the recruit test, are moving the same way: they drop their injected rows and point at ids in the 5xxxxx range. So I do the same here. I remove the designData call and the switch call, and ask for kind 1, type 517001.

This keeps the rest of the test unchanged. The double roll is still pinned to single, and 10 of resource 3 is still given. The test still expects quality 2, progress 0 and wish count 1. It only holds if the fixture data defines fete 517001 on a kind-1 hole, and that fete needs to consume at most 10 of resource 3. Its progress must also be enough to lift the hole from its starting quality to quality 2 with progress 0. It probably also relies on whatever function switch the wish feature needs being open by default. I still need to check the fixture's guild wish tables and switches to confirm these.